The logger accessor on NorrenoLogger is misspelled as getLoggger, with three g's. Every caller across the server and client code has to repeat the typo. I want the accessor spelled correctly as getLogger so the API reads properly and new code doesn't copy the mistake.

In SaveSharedIndex, the constructor and the per-code loop in run both call NorrenoLogger.getLoggger() to write INFO messages: "SaveSharedIndex running" and "SaveSharedIndex " plus the code. The messages are correct; only the accessor's name has the extra g. A second class also named SaveSharedIndex makes the same calls, and so do RunServer, Core and PanelOfCode. Renaming the accessor is therefore a project-wide change, not a local one.

I could keep getLoggger as a deprecated alias, but a clean rename is simpler. Every call site is inside this codebase, so there are no outside callers to protect. The method in NorrenoLogger itself still needs a look, and I should search the whole tree for any remaining getLoggger so the build doesn't break. Log levels, message text and parameters stay exactly as they are. There is no behaviour to test beyond compiling and checking that the same messages still appear.